Dozens of async request tasks each repeat the same inline rewrite of JSON nulls to empty strings before Gson parsing. The null-blanking rule should live in one shared place, so every response is treated identically and any later fix to it reaches all callers at once.

Right now each task reads the response with HttpUrlConnectionutil.convertStreamToStringUTF8 and chains its own replace(":null", ":\"\"") before handing the text to Constant.g.fromJson. In this class that happens twice, once per request branch. The comment above the first one states the intent: string fields must never be null after parsing. The rewrite is copied across many task classes, and its formatting varies between them. Because of that, the rule cannot be reasoned about or changed in one spot. A plain string replace is also blunt. It misses ": null" written with a space, and it would rewrite ":null" appearing inside a string value.

I'm putting a static blankNulls on AsyncTaskForCommon, which these tasks can all reach, and routing every call site through it. For now it should do exactly what the inline replace did, so no parsed pojo shifts while callers move over. Tightening the rule can come later in one place. I have to sweep every task that still carries the inline replace, not just the ones I touch first. A test should pin the helper's output against the old replace. It should cover several ":null" occurrences, text with no null at all, and the spaced and in-string cases, so any later change to the rule is visible.